The constraint objects for the layout, starting with LikeRankListConstraints, override invoke with a parameter named `it`. In Kotlin, `it` is the implicit lambda parameter name, so naming an explicit parameter this way misleads readers and triggers lint warnings. The parameter should get a descriptive name. Layout behaviour must not change.

LikeRankListConstraints implements Function1<ConstrainScope, Unit> as an object. Its invoke override takes a parameter named `it`. The body links the start, end, top and bottom edges to the matching parent edges and sets the width to Dimension.fillToConstraints. The name `it` is legal, but it looks like the implicit parameter of a lambda even though this is an ordinary override. The constraint classes for the gift rank row, badge and name have the same problem, so I rename the parameter in all of them together to keep them consistent.

I'm choosing `scope`, because the parameter is a ConstrainScope. Turning these objects into lambdas would also remove the odd name, but that is a bigger structural change than this task needs. This is a pure rename. Every edge link, margin, anchor and width assignment stays exactly as it is, and the existing comments still apply. No behaviour changes, so no new test is needed; an existing layout or screenshot test, if one exists, should give identical results.